The scrap book service callback requires a non-null result on the success paths for fetching posts and fetching user data. When a request succeeds but carries no parsed body, there is nothing valid to pass, and that can crash or be awkward. Success handlers should accept an absent result.

Today ScrapBookServiceCallBack declares onGetScrapBookPostsSuccess and onGetScrapBookUserDataSuccess with a non-null ScrapBookPostsResult. The code calling these probably gets the model from a network response body. That body can be null even when the call itself succeeds, for example on an empty response. With the current signatures, a null there either needs a forced unwrap, which throws, or a made-up placeholder object. I am making the parameter nullable on those two success methods so a missing body reaches the handler as null. I am not guarding the value in the caller before invoking them, because the handler is better placed to decide what an empty result means.

The failure methods, such as onGetScrapBookUserDataFailure, keep their non-null ScrapBookPostsResult. Error detail is still expected in that model. Every class that implements the interface has to update its override signatures. Each one also needs a null check where it currently reads fields from posts, which I still need to review. A test should invoke each success path with a null result and confirm the handler does not crash.